The meeting-creation screen and its listeners call the toast helper with redundant `(CharSequence)` casts on strings. One picture-limit message wraps its single format argument in an explicit `new Object[]{...}`. These add noise and hide intent. The wanted outcome is cleaner, idiomatic calls with exactly the same toasts and messages shown to users.

In `validateMeeting` every failure path calls `DialogUtils.showToast((CharSequence) getString(...))`. `getString` already returns a `String`, which is a `CharSequence`, so the cast does nothing unless `showToast` has an overload that makes the call ambiguous. I still need to check its overloads. If there is also a `String` variant, removing the cast could pick a different method. The same pattern appears in `EndTimeClickListener`, `DatePickListener`, `EndTimeSelectListener` and in `OpenLinkClickListener` with a literal. I want them all consistent, so I'll tidy them together rather than leave half the calls cast.

In `AddNewPictureChoiceListener`, `String.format` is varargs, so passing the single string directly produces the same array. The explicit array is just clutter. The behaviour should not change: the same validation order, the same `length() < 4` password check, and the same message resources. A test only needs to confirm that each invalid input still shows its matching tip and that the picture-limit message still formats the count.